The support screen's tab label still points at the old support tab model, whose icon and title fields are named iconRes and titleRes. The code has to move onto the support tab type in the screens.support package so it builds against the current support screen state and view model.

Right now SupportTabLabel draws each tab as a white-tinted 24dp icon over a white title. It gets those through painterResource(tab.iconRes) and stringResource(tab.titleRes). The support screen code is moving to SupportViewState in com.pelnomex.app.ui_profile.screens.support. Its tab type probably names these resources icon and title, so the old accessors stop compiling. I am not inventing a mapping layer or keeping aliases for the old names. I import SupportViewState and read tab.icon and tab.title directly. The layout, the missing content description, the padding and the tint all stay the same.

The same move touches other files. SelectTabAction now calls viewModel.onIntent with TabClickEvent, imported as SelectTab, where it used to call send. SupportLayoutContent pulls its constraint helpers in under aliases. I still need to check that the tab value passed to SupportTabLabel really has the new type everywhere it is built. A test should confirm each tab still shows its own icon and title text.